In the personality quiz screen, the intent that opens the next question or the result screen is named `intent1`. The name says nothing about what the intent is for. Nearby code has the same kind of vague or misspelled names, such as `intent2` and `corse`. The variable should get a name that shows it leads to the next step. Behaviour must stay exactly the same, and the gain is readability.

When an answer is tapped in ActivityTracNghiemTinhCachChonNghe, the code builds one of two intents, both called `intent1`. If questionIndex is below 19, the intent reopens this activity with "sothutucauhoi" set to questionIndex+1 and "ketquadatraloi" set to previousAnswers plus selectedAnswer. Otherwise it opens ActivityTracNghiemTinhCachChonNghe_KetQua with only the accumulated answer string. In both branches it is started from AdManager's onAdClosed callback, followed by finish(). The "1" suffix suggests a sibling intent exists when none does, so I'll rename it to `nextIntent` in both branches.

Each branch declares its own final local, so the two renames can't clash. The anonymous callback still captures a final variable. The extra keys, the bound of 19 and the target classes must not change, because the result screen reads "ketquadatraloi" and the next question reads "sothutucauhoi". I'm doing the same cleanup elsewhere: `intent2` becomes `randomIntent` in the math test list, and the `corse` parameter becomes `course` in QuestionItem and MathQuestion. Parameter names don't affect Java call sites or serialization. A test only needs to confirm that the tap flow still passes the same extras to the same targets and that the build still compiles.